The location list adapter's item overrides use cryptic one-letter method names (d, n, j, m). Nobody can tell what each does. They should carry the library's descriptive names so the item code is readable and stays consistent with the other adapters.

Inside LocationenAdapter, the Item class overrides four FlexibleAdapter item hooks under the names d, n, j and m. From their bodies they are clearly the layout resource getter, the bind step that sets the location's Bezeichnung on the holder, the view holder factory, and the unbind step that clears the click listener. The short names are unclear, and they probably do not match what the item interface of the FlexibleAdapter library expects, which would put the @Override annotations at odds with compilation.

I will rename them to getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder. I am keeping the signatures and bodies as they are, so the behaviour stays the same. The same renaming runs across the other adapters, including NeueTierAktionAdapter, TierHistorieAdapter and DiagnosenAdapter, so the whole set needs to move together. After that, the project should build, and the location list should still inflate item_list_location, show each location's text, and drop click listeners on unbind.